The SFTP file transfer class is harder to read than it should be. Several methods store a value in a throwaway local only to return it on the next line. Variables carry names that say nothing, such as `os`, `os2`, `rVal` and a boolean parameter called `b`. Some list reads wrap the list in a redundant raw `Vector` cast. This noise slows down anyone maintaining the download, listing and HTML-rendering code. I want the class tidied up so the intent of each method is obvious, with exactly the same behaviour, return values and output as today.

The class downloads files over `channelSftp`, decodes the bytes as UTF-8 and hands them to a parser, or unzips them and reports success. Several of these paths hold the result in a local just to return it. `downloadSurecFile` assigns `unzip(...)` to `unZip` and returns it. `downloadSurec` declares `SurecTanim surecTanim` before the try block and fills it from `getStr2Surec(os, lclFile)` before returning it. The HTML builders `htmlFormat`, `htmlFormatSmall`, `HtmlList`-style methods and `HtmlListSmall` each build `rVal` and return it on the next line. None of this is wrong, but it adds lines without adding meaning. The decoded strings are named `os` and `os2`, which reads like "output stream" when they are really file contents or JSON text.

For the plain return-after-assign cases, I will return the expression directly. In `testSurec` I will assign the decoded string straight to `result`. Inlining changes nothing: the expressions are evaluated in the same order and inside the same try blocks. An exception from `get`, `unzip` or `getStr2Surec` still reaches the same catch. That catch still logs and returns `false` or a fresh `SurecTanim`, or, in `testSurec`, prints the message and leaves `result` as it was. `downloadSurec` no longer needs `surecTanim` outside the try, because every exit now returns directly.

Some locals are still worth keeping, because each names a step. There I will rename instead of inlining. The userlist readers in `prepareUserList` and the similar method below it feed the text to `new JSONObject(...)`, and `getSurec` passes it to `getStr2Surec`, so `json` is an honest name in those places. In `downloadSurec` I will use `content`, because it is simply the file body. The boolean parameter `b` in `getSurecListeleRaw` is only forwarded to `prepareUserList`. I will call it `allUser`, which matches what it seems to select. This is my inference from usage, and I should check it against `prepareUserList` before settling on the name.

In the directory and file listing loops, the code reads each entry with `((Vector) ls).get(i)` and `((Vector) list2).get(i)`. The outer raw cast looks redundant. For `list2`, if it is declared as a typed vector of `ChannelSftp.LsEntry`, the element cast goes away as well, and I need to confirm that declaration. For `ls` I will drop only the `Vector` cast and keep the `LsEntry` cast, since that list is probably raw or typed more loosely. I will verify that both still compile without new unchecked warnings.

Other transfer and utility classes are getting the same cleanup in this pass: replacing helper wrappers such as `isNotNull` and `isZero` with direct expressions, and fixing misleading names. I should check whether this file has any such calls that belong in the same sweep. I also need to check that no caller passes the renamed parameter by reflection or relies on the names, which is unlikely for Java locals and parameters.

Since the intent is zero behavioural change, tests should lock down current outputs. `htmlFormat` and `htmlFormatSmall` should return byte-for-byte identical markup for fixed inputs, including removing today's date from `createDate`. `downloadSurec` should return the parsed object on success and an empty `SurecTanim` when `get` throws. `downloadSurecFile` should pass the `unzip` result through and return `false` on exception. `getSurecListeleRaw` should call `prepareUserList` with the flag unchanged only when `refreshUSerList` is true.